The chapter-content screen carries readability debt. Listener and adapter overrides use meaningless parameter names like arg0, arg1 and arg2, so anyone reading onPageSelected or isViewFromObject has to look up the interface to know what each value means. Tab tags are set by explicitly boxing the index, which adds noise for no benefit. The same boxing noise appears in a few book-detail and book-end classes. I want these callbacks to read clearly, with names that match what the values are, and the boxing dropped, while tab switching, the indicator animation and event logging behave exactly as they do now.

Right now onPageSelected takes arg0 and uses it for three things. It scales the indicator's TranslateAnimation offset, becomes the new currentPage after the old tab's color is reset, and picks which "2202" event string goes to EventTracker. onPageScrolled, onPageScrollStateChanged, isViewFromObject and restoreState also have positional names. None of this is a bug. It just makes the methods harder to read and easier to misread, especially in onPageSelected, where the index flows through several statements.

The fix is a pure rename inside each method body. The names come from what the values mean in the pager and adapter callbacks: position, positionOffset, positionOffsetPixels, state, view, object and loader. Renaming parameters does not change any override signature, because Java matches overrides by types, not names. The @Override annotations stay, and the compiler still checks each override against the parent method. I only have to make sure every use of arg0 in onPageSelected is renamed. That covers the animation, the currentPage assignment and both branches of the event check. Otherwise the method will not compile.

For setTag I pass the int i directly. Autoboxing turns it into an Integer, just as Integer.valueOf did. TabClickListener presumably reads the tag back as an Integer, so it should see no difference, though that is worth a quick check. The same reasoning applies in the other classes. msg.obj becomes a Boolean through autoboxing. new ShelfBook(bookId) with a long should resolve to the same constructor that received Long.valueOf(...) before. I still need to confirm that ShelfBook has no separate primitive-long overload that would change which constructor gets picked.

Behavior should not change, so no new tests are really needed. A useful check is that selecting page 0 and then page 1 still moves the indicator, swaps the two tab colors in the same order, and logs "1-2" and then "2-1". Tapping a tab should still select the matching page.